The subscription parsing code is cluttered with redundant casts. Nearly every lookup on a JsonObject is wrapped in an explicit cast to JsonElement, even though the lookup already returns that type. The same pattern appears in the sing-box converter, the outbound builder and the update-info parser. This noise makes the Xray and sing-box detection paths harder to read and review, and it hides which casts are real narrowing (to JsonObject or JsonArray) and which do nothing. I want these no-op casts gone across the parsers, with behaviour exactly unchanged.

In SubscriptionParser the config detection walks root.get("outbounds"). Any outbound object with a string "protocol" marks the whole config as Xray. The code then picks the first outbound whose protocol is not in the skip set and pulls server and port from settings. The lookup order is vnext, then servers, then settings itself, with a WireGuard fallback to peers. After that it reads streamSettings, security and remarks. Every get call on a JsonObject is wrapped in a (JsonElement) cast. The sing-box branch does the same with "type" and "tag".

These casts do nothing. The get accessor on JsonObject already returns JsonElement, and each result is either assigned to a JsonElement local or passed to UrlUtil helpers. As far as I can tell, those helpers (toStringOrNull, elementToString, toIntValue) take a JsonElement. A cast to the static type it already has compiles to nothing, so removing it cannot change runtime behaviour. I should confirm the UrlUtil signatures accept JsonElement rather than Object. If one takes something narrower, the call would stop compiling, which is a loud failure rather than a silent one.

I am deliberately keeping the casts that do work. These include (JsonObject) next after an instanceof check, (JsonObject) next2 inside the chosen-outbound loop, the (List) peersElement passed to cl.g0, and the (Iterable) outboundsEl iteration. Those narrow from Object or JsonElement to a concrete type, and dropping them would either fail to compile or change what the code claims. Another tidy-up the code suggests would be to replace the raw Iterator and Set types with generics. That is a bigger change that touches iteration semantics and casts throughout. I am keeping this pass to the identity casts only, so it stays mechanically verifiable.

The edge cases are all about null. get returns null for a missing key, and a cast of null to JsonElement was always fine. So a missing "protocol", "port", "settings" or "remarks" behaves exactly as before. The instanceof checks still guard against null and wrong-type values. The lenient port path via parseLongLenient and the clamp through tp.p, between Integer.MIN_VALUE and Integer.MAX_VALUE, is untouched apart from the argument expression.

The same cleanup belongs in SingBoxConfigConverter.addOutbound, for the type, tag, port, peers and server_port lookups and the cacheKey strings. It also belongs in the tag map and the peerPublicKey lookup in SingBoxOutboundBuilder, and in UpdateInfoParser for version, versionCode, url and urlUniversal. SingBoxOutboundBuilder also casts dnsRules lists and parseResultBuilder lists to types they probably already declare. Those casts go only if the field types already match, which I need to check. The comment there warns about ClassCastException for non-ArrayList lists. If the fields are already declared ArrayList, the cast was never the thing enforcing that, but the comment is worth a second look afterwards.

No new test is strictly needed, since behaviour does not change. The existing parser tests should still pass unchanged. If coverage is thin, I would want tests that pin down Xray detection by "protocol", the vnext, servers and peers fallback order, and a non-integer port being clamped. I would also pin the sing-box cacheKey format with missing tags rendered via elementToString, and UpdateInfoParser rejecting a quoted versionCode.